The test hosts only answer binds by component name. The old OCR client can bind its service under several actions, including one that targets the same service class inside the `com.oplus.rensalia` package. That last bind matches nothing that is registered, so the test gets no binder and the OCR path can't be exercised. Every way the clients really bind the device AI service, the OCR service and the AON face engine should connect to the fake engines, so tests behave as on a device.

Right now `register` ties each fake binder to a component through `setComponentNameAndServiceForBindService`: `RensaLiaService.COMPONENT`, `OcrService.COMPONENT` and `AONService.COMPONENT`. The OCR client probably tries the `oplus` and `coloros` OCR actions against `OcrService.COMPONENT`. It also tries a rensalia OCR action against a component in `com.oplus.rensalia` with the same class name. That last component is never registered, so its bind gets no engine. Registering by component also says nothing about which action a bind carries, so the fake doesn't describe how the clients really bind.

I'll register each bind as a whole intent with `setComponentNameAndServiceForBindServiceForIntent`, behind a small helper that takes the intent, pulls the component from it and hands over the binder. The device AI service gets `ConfigKt.RENSALIA_SERVICE_ACTION` plus its component. The OCR service gets all three action/component pairs, and they share one `OcrService.Engines` instance so every route reaches the same engine. The AON engine gets a component-only intent, because I don't know of any action it binds with. Adding one more component registration for the rensalia package would fix only that single route. The intent form covers all of them the same way.

The catch is that intent matching is probably exact on action, component and package. Each registered intent has to equal what the client builds. If a client adds an extra field, such as a package, the bind will quietly miss. I still need to check how each SDK builds its bind intents. I'm moving `setBindServiceCallsOnServiceConnectedDirectly(true)` after the registrations, which should make no difference. Tests should bind the OCR client through each of the three actions and check that each one connects to the shared engine. They should also confirm that the device AI service and AON still connect.